Edge labels can show more than the style's label budget. The budget today only limits how many candidates are considered, so when enough of them survive collision, more labels than allowed end up on screen. At most the budget should be shown, preferring the best-ranked survivors.

Right now `labelPlacement` takes the anchored edges, keeps up to four times the style's budget of them as candidates, and returns whatever `placeLabels` lets through collision against `frame.rect` with `collisionPaddingPx`. The budget only sizes the candidate pool, so the result set is never limited to it. Up to four times the budget could survive and be drawn. The doc comment promises survival but says nothing about a maximum.

I want to keep collision placement as it is and cap the result afterwards. `placeLabels` returns an id set, so its order can't be trusted for ranking. Instead I'll go through `considered`, which is already in rank order, keep the ids that are in the placed set, take the first `budget` of them and return a set. Capping before placement would lose labels that could fill the slots left by candidates that collide. If `budget` is zero, nothing is shown. I'll update the doc comment to state the maximum. A test should give more non-colliding anchored edges than the budget and check that exactly the budget's count of labels appears, and that those are the top-ranked ones.